The IR remote fragments get their host activity and resources through two short, unclear helpers, `v()` and `Y()`. Readers cannot tell what these calls return without looking them up. They should use the standard Fragment accessors instead. The remote screens must behave exactly as before: they show the same error toast, and they open the connection screen and finish the host activity.

In this fragment, `onCreateView` stores `v()` into `context` on every call, even when the cached `rootView` is reused. Both catch branches of the key-sending code build the error toast from `Y().getString(R.string.opps_something_went_wrong)`. The click listener calls `v().startActivity(...)` with `SmartRemoteMainConnectionActivity` and then `v().finish()`. From how they are used, `v()` probably yields the host activity and `Y()` the fragment's resources. I will replace them with `getActivity()` and `getResources()` and keep every call site otherwise unchanged. I won't add a local wrapper, since that would just be another unclear name. I won't use `requireActivity()` either, because it throws where the old code may not have. Null behaviour should stay the same, though it is worth checking what `v()` and `Y()` actually did before I drop them.

One edge case: `getResources()` is called inside a catch block. If the fragment is detached at that point, any exception escapes that handler, so that still needs a look. The same substitution applies to the sibling remote fragments, including RemoteControlFragment13, IrRemoteFragment41, RemoteControlFragment24 and IrRemoteFragment3. A test should confirm three things: the error toast shows the localized string, the connection button launches the connection screen, and it finishes the host activity.